StoreActivity carries two small blemishes that draw compiler warnings and make the code harder to read. One is a null fallback on the text of the API response that can never take effect. The other is a focus-listener parameter whose misspelled name reads oddly. These should be tidied up without changing behaviour.

In fetchAppsFromApi, the response body is already null-checked with an elvis that returns an empty list. `body.string()` itself returns a non-null String, so the `?: return@withContext emptyList()` after it can never run. The compiler flags it as useless, and it wrongly suggests that a null string is possible. I'll drop that elvis. The early return on a missing body stays in place, because that one is real.

In the button styling, the focus listener's lambda parameter is named `hasFocusiated`. The name is unclear, and the conventional name is `hasFocus`. Renaming it inside the lambda's scope is purely local. I only need to update the one `if` that reads it. There are no behavioural edge cases. The same focus colours are applied, and an empty API response still reaches the same logging. Tests shouldn't change. A compile with no new warnings, plus a quick focus check on the store buttons, is enough.